SwitchCallback no longer matches the project around it. Several of its supertypes and the owner types it casts to refer to interfaces, classes and members that the rest of the code does not use. Those include the old refresh coordinator, file callback, item listener, network check, state host, vault fragment and web fragment holder. As a result it does not build, or it routes events to the wrong places. It should implement the listener interfaces the callers actually register, with their real method signatures. Each branch should reach the owner that really handles the event: weather refresh, file counting during copy, share-chooser return, playback state, Wi-Fi confirmation, the video menu button, Facebook login and junk-clean completion.

Right now SwitchCallback declares itself as RefreshCoordinator.Listener, JunkCleaner.Callback, ItemListener, FileCallback, NetworkCheck.Callback and an unclear rtsp b_2.a_2 interface, among others. Its bodies cast target to types such as StateSnapshot, VaultFilesFragment, CopyService.CopyTask and WebFragmentHolder. The last of these reaches into a synthetic-looking this$0 field. The other shared callbacks are moving the same way. ActionCallback and BoundCallback already use com.jalnolin.filesystem.OnFileFound with onFileFound(HybridFileParcelable). So this class is the one left pointing at interfaces the callers no longer hand it to.

The fix is to line each supertype up with the real API and keep the existing shape: one class, target plus kind, and a cast per branch. The weather screen uses the smart refresh layout, so I implement OnRefreshListener.onRefresh(RefreshLayout). The body asks WeatherMainActivity to requestWeather(null, false) instead of going through a refreshController. File discovery becomes onFileFound with a non-null parcelable. It feeds CopyAndMoveService.BaseCopyTask.countFile, because this listener is used while the copy task counts files, not while it copies them. For the ListenerSet.Event branch with kind 1, I deliver Player.Listener.onPlaybackStateChanged with SimpleBasePlayer.State.playbackState. The other branch still goes to the s_2.n helper. The Wi-Fi branch casts the presenter's view to WifiSecurityView and calls onConfirmResult. The share-chooser result casts to MainView and calls refresh(), so the file list reloads. I'll leave a short comment there, since the link to FilesFragment is not obvious from the call.

For the video player's menu button, pausePlayback and showMenu do not fit the activity as it is now. I call stopPlayback and then open the overflow from the activity's titleBar, anchored on the clicked view and using titleBar.menuItems. The title bar can be null, so the overflow call has to be null-guarded. The Facebook login branch casts to WebBrowserTabFragment.FacebookLoginCallback and uses its fragment and dismissed fields. The existing guard stays: the flag is set only when the activity is missing or not finishing.

Junk-clean completion is the awkward one. The old body reached CleanJunkActivity through an inner callback's outer reference. Now the target is the activity itself, and completion calls showDuration(activity.junkSize). I keep onFinished as a plain method rather than an override. I still need to check what StorageCleaner.CleanCallback actually requires, and make sure whoever signals completion reaches this method. Otherwise the screen will never show the result.

I drop ItemListener, NetworkCheck.Callback and the rtsp interface from the supertype list instead of stubbing them. Keeping dead implementations would hide registration sites that no longer exist. Before removing them I need to search for any place that still passes a SwitchCallback where one of those types is expected, and fix those construction sites too. The same applies to every `SwitchCallback(target, kind)` creation. Each target must now be the new owner type: WeatherMainActivity, BaseCopyTask, MainView, FacebookLoginCallback, CleanJunkActivity, and so on. Otherwise the casts will fail at runtime rather than at compile time.

Tests should pin the dispatch. With kind 1, invoke should call onPlaybackStateChanged with the snapshot's playbackState. With another kind, it should take the s_2 path. onFileFound should increment the copy task's count. onClick should stop playback and should not crash when titleBar is null. The Facebook branch should set dismissed only while the activity is absent or not finishing. onFinished should show the stored junk size.